The tracking requester that registers the device and reports ad shows does not build against the libraries and config helpers the project now uses. It refers to methods with unclear one-letter names, reaches into OkHttp internals, reads config through helpers that are being replaced, and imports the wrong Response type. I want it to use the normal public OkHttp and protobuf JSON APIs and the current config look-ups. Behaviour must not change: the same 5-second timeouts, the same signed headers, the same JSON POST, and the same uuid parsing from the register response.

Right now createClient configures the builder through calls named a and b and assigns a field A from okhttp3.internal.checkDuration. It then passes the builder into an OkHttpClient constructor instead of calling build. The request builders do the same kind of thing. They call headers.e for each header, then g, e and b, which by their position set the URL, attach the POST body and finish the request. MediaType.b turns the content type string into a media type. In the register callback, b().a(stream, builder) fills the proto builder from the JSON body. None of these names says what it does, and the internal checkDuration is not part of OkHttp's public surface. That makes the code fragile at best.

The goal is a translation, not a redesign. Each call maps to its public counterpart. The timeouts become connectTimeout, readTimeout and writeTimeout at 5 seconds each, and the old comment says the duration was stored as 5000 ms. I think the third setting was the write timeout, but that is my inference, so a test should pin all three. After that come builder.build(), "application/json".toMediaType(), header(...), url, post and build on Request.Builder, and JsonFormat().merge for parsing. I could keep touching builder fields directly, as the old code does with A, but that depends on internals. The public setters enforce the same checks.

The config look-ups move as well. AdConfig.getConfigMap becomes AdConfig.getMap and NestedMapUtils.getValue becomes getStringByPath, with the same path and the same empty-string fallback for sign_key and hostUrl. The new adapter entry point already reads appCode and adjustToken this way, so the requester lines up with it. The early return on an empty host stays as it is. So does the documented quirk that onRegisterFinished is not called in that case, which I am not fixing here. The Response import has to be okhttp3.Response, not a class in this package. The callbacks implement okhttp3.Callback, and its onResponse takes OkHttp's Response.

On edge cases, header() replaces any earlier value for the same name, while the old call's semantics are unclear to me. Each header name is set once here, so the result is the same four headers either way. The comment about the signature and the body matters: both must come from the same json string, and they still do. toMediaType throws on malformed input, but the argument is a fixed valid literal. signPayload keeps its SHA-256 digest and its hex output. The variable named md5 is misleading, but renaming it is outside this task.

Other files need matching changes. InstallReferrerReporter switches to JsonFormat().printToString for the same reason. AdConfig.getMap and NestedMapUtils.getStringByPath need to exist with these signatures, and the other callers of the old helpers probably need migrating in the same pass so the module builds.

For tests, I would build the register and ad-show requests against a mock server and check several things. The method should be POST with an application/json body equal to the input. All four X-ARKENGINE and Connection headers should be present, with the sign header matching signPayload(json). The URL should have the host and __APP_CODE__ / __UUID__ substituted. A client from createClient should report 5000 ms for connect, read and write timeouts. Another test should feed a JSON register response through the callback and assert that the uuid is extracted, and that an empty uuid makes it report failure. Finally, an empty hostUrl should send nothing.